Extracting audio from a downloaded video in the history list freezes the screen. Parsing and writing the file happens on the UI thread, so the loading dialog stops animating and the app can hit "not responding" on large files. A video with no sound track is also reported as a successful extraction, and an empty, useless .mp3 is left behind. Extraction should run without blocking the interface. Videos with no audio should show the usual "extraction failed" message. On every path the loading dialog should close and the result should reach the user on the main thread.

Today the click handler in VideoHistoryAdapter updates the loading message and then, still on the calling thread, which is the UI thread, builds a Movie with MovieCreator, collects the sound tracks, joins them into an AppendTrack, builds the container and writes it through a FileChannel. All of that is heavy I/O and parsing. Because it sits on the main thread, the dialog that was just shown can't redraw, and a long file can trigger an ANR. The success report uses `new Handler()` with no looper argument, which binds to whatever thread happens to run it. The failure path calls `dismissLoadingDialog` and the toast directly.

The plan is to wrap the extraction body in a plain background Thread, right after `updateLoadingMessage`, so the message is set on the UI thread first. Once the work is off the main thread, every UI touch has to be sent back to it. I'll give the delayed success report `Looper.getMainLooper()` explicitly, because a bare `new Handler()` on a worker thread has no looper and would throw. I'll also change `showExtractFailed` to post its dismiss and toast onto the main looper. Putting the post inside `showExtractFailed` keeps every caller simple: the outer catch, and the new empty-track check, both call it from the worker. An executor or AsyncTask would also work, but this is a one-shot job started from a click, and a thread keeps the existing try/catch structure almost untouched.

For the no-audio case, I'll check `audioTracks.isEmpty()` right after collecting the tracks. If it's empty, I call `showExtractFailed` and return before building or writing anything. That also removes the empty .mp3 that used to be written under the platform-plus-MD5 name. The existing `size() > 0` guard becomes redundant. It's harmless, though, and I'll just update the comment above it to say that an empty result is now reported as a failure.

While I'm here, a failure inside `writeContainer` currently skips `fileChannel.close()`, leaking the descriptor before the outer catch reports the error. I'll close it in a finally block so the channel is released whether the write succeeds or throws. The exception still goes to the outer catch and ends in `showExtractFailed`. I should also check that `notifyAudioExtracted` and `onAudioExtracted`, plus whatever they call, are fine once they are reached from the new threading.

Tests should cover three things. First, the UI stays responsive and the dialog keeps animating during extraction of a large video. Second, a video with no audio track shows the failure toast, closes the dialog, and leaves no new .mp3 in the target folder. Third, a forced write error closes the channel and still ends in the failure toast on the main thread. A normal video should still report success after the 2000 ms delay, with the same output file name as before.